On the course page, when the activity view model signals that a course is to be started, the screen just redraws the ordinary course content again. The user never gets the start-course screen, so there is no way to start a planned course from it. When that signal arrives, the start-course content should replace whatever the screen shows.

Right now the isStartCourse observer in FragmentCosB does nothing useful. On a true value it sets up cosbComposeView with DisposeOnViewTreeLifecycleDestroyed and calls setContent to collect viewModel.cosBUiState and render CosBComponent. That is the same composition the refresh observer builds. The flag is never cleared here, so every true value just rebuilds the same screen. The start-course path has no UI of its own. The fix is to make the content inside setContent the start-course UI: StartCourseComponent, driven by activityViewModel, wrapped in MobileAndroidTheme so it picks up the app's styling. That needs two new imports.

I keep the composition strategy and the `if (isd)` guard as they are. A false value still leaves the existing content untouched. I'm not adding flag clearing in this change. A repeated true value now re-shows the start screen, which is harmless, but whether the flag should be reset still needs a look. A test should open a planned course and tap "START COURSE", then "SCHEDULE", and check that a "Course activated…" text appears. The surrounding course tests probably need their expected labels adjusted to what the screens actually render.